The user search in the search screen and the conversation fetch in the chat screen each build their own authenticated GET request by hand. Each repeats the same header setup (JSON content type plus the saved auth token), its own error logging and the queueing step. The copies can drift apart, and any fix to how the app sends authenticated GETs has to be made in several places. Both screens should make these reads through the app's one common path for authenticated GETs. What each screen does with a successful response should stay exactly as it is.

Right now `searchUsers` creates a Volley `JsonObjectRequest` for `ENDPOINT_SEARCH_USER` plus the trimmed, URI-encoded query. It overrides `getHeaders` to set `Content-Type: application/json` and `Authorization: Token <token>` from `PrefManager`, logs failures as "onErrorResponseSearchUser", and adds the request to `AppController`'s queue. `ChatBoxActivity.fetchConversation` does the same through its own `headers()` method. These are two copies of one job, and the only thing that really differs between them is the response handling.

I'll send both calls through `CollegePage.get(context, url, listener)` and keep each response lambda as it is. In search, that means the whole result is still parsed into a temporary list before the adapter's list changes, so a malformed hit still leaves the old results in place, and `JSONException` is still logged. Once this is done, the Volley, `AppController`, `HashMap` and `Map` imports have no use left in the fragment. I still need to check whether `PrefManager` is used anywhere else in the file before I touch that import.

The part that needs checking is what `CollegePage.get` does on its own. It has to send the same token header, and probably the content type too, or the search will start failing authentication. Error reporting changes as well: the search-specific log tag goes away, and errors are handled however the helper handles them. That needs a look so failures don't start passing silently. A test should pin down three things: the request URL is built from the trimmed, encoded query; the Authorization header still carries the stored token; and a response that fails to parse leaves the existing user list unchanged.